When a skin record has a matching MD5 but no stored file path, the skin loader treats the package as already present. It then tries to load or apply a skin from an empty path instead of fetching it again. Such records should instead be treated as not yet available, so the skin package is re-obtained.

In handleLoadSkinStatus, and in the sibling path that first calls resetSkin, the only test for "package already exists" is whether recordBean.md5 equals skinBean.contentMd5. If a record was saved with the right MD5 but its filePath is null or empty, the first path calls SkinManager.loadSkin with that missing path and then applies the record. The second path applies the record and returns SkinBean.empty(), so nothing ever downloads the file. The likely cause is a download that was recorded before, or without, its file path being written.

I'm tightening both conditions to also require !recordBean.filePath.isNullOrEmpty(), so a record without a path falls into the existing else branch. Both branches share the same assumption, so both need the fix. I'm not checking that the file exists on disk, since that widens the scope. Tests should cover: matching MD5 with a null path, with an empty path, and with a valid path, where only the last one skips the else branch.